On the registration-successful screen, customer details that arrive with no company details, an empty company list, or a first entry without an entity_id crash the fragment. The screen should handle those responses and keep the currently selected county index.

Right now, when customerDetailsEvents emits, the observer stores the details and sets viewModel.selectedCountyIndex from company_details?.first()?.entity_id!!.toInt(). The !! throws when company_details is null or the first entry lacks an entity_id. first() throws on an empty list. Either way, a normal response with missing company data takes down the screen. The existing comment even documents that crash.

I'll switch first() to firstOrNull() and replace the !! with a safe call. When the chain yields null, I fall back with the elvis operator to the current selectedCountyIndex, so the value is simply left unchanged instead of reset to some default. toInt still throws on a non-numeric id. I'm keeping that behaviour and will say so in the comment. The "tr" branch below is guarded by "viup".equals("tr", true), which is always false, so it never runs and cannot be affected by the unchanged index. A test should feed details with null company_details, an empty list, and a null entity_id, and assert there is no crash and the index is preserved. It should also check that a numeric id still updates the index.